The community playlist context menu listener does not line up with the abstract contract it implements. The base declares nullable playlist parameters and a nullable-typed listener, while the concrete class overrides with non-null types, so the overrides fail. Signatures need to agree so this compiles and behaves predictably.

Today CommunityPlaylistContextMenuProviderListener declares startPlaylistPlayback and updatePlaylistStatus with a nullable PrimePlaylist, and updatePlaylistStatus takes a StateProvider.Listener<PrimePlaylist?>? defaulting to null. CommunityPlaylistContextMenuListener overrides updatePlaylistStatus with a non-null playlist and a non-null Listener<PrimePlaylist>. Kotlin requires override parameter types to match exactly, so this does not count as a valid override. I could loosen the implementation to accept nulls everywhere. But starting playback or requesting state for a null playlist has no sensible meaning. So I tighten the base to a non-null PrimePlaylist in both methods and use Listener<PrimePlaylist> for the listener's type argument.

The listener itself must stay nullable. The doc comment promises that passing no listener skips the status callback, and the default is null. So the implementer's override takes Listener<PrimePlaylist>?. I still need to check that defaultPlaylistStateProvider.requestState accepts a null listener, and that every caller now passes a non-null playlist. A test should confirm two things: the implementation compiles as an override, and calling updatePlaylistStatus without a listener still requests state without a callback.